Shopping cart screen bugs. Deleting an item sometimes removes it from the wrong section. A failed delete leaves the item gone from the screen with no message. Pull-to-refresh does nothing but hide the spinner. The cart should stay in step with the server and tell the user when removal fails.

In onDeleteShopCarGoods the row is dropped locally before the server replies. It picks the list by sell type: 0 means listshangou and anything else means the miaofa list. That is backwards for any sell type other than 0 or 20. Those items belong to shangou, but the code looks for them in the wrong list, and the right list keeps them. I'll invert the test so 20 means miaofa and every other value falls to shangou. The comment also has to change to match. Branching on 20 explicitly is better than adding more equality cases for shangou, because shangou is the catch-all.

Because the removal is optimistic, the exception path in the delete callback currently just prints a stack trace. The cart is then left wrong. There I'll post the SHOP_TOAST_REMOVE_ERROR string with G.toastInThread, since the callback probably runs off the UI thread, and then call getData() to restore the real state. The string resource may still need to be added. onRefresh resets curPage and stops the spinner but never reloads, so it also needs getData(). Tests should cover a sell type that is neither 0 nor 20 landing in shangou, a failed delete showing the toast and reloading, and a swipe triggering a fetch.